The attachment clone handler, like several sibling request handlers, relies on the project's own small collection helpers to join search tokens into text, pick an initial list capacity, and build short fixed lists. These helpers duplicate what the Kotlin standard library already provides, and different packages each carry their own copy under different names. That duplication is extra code to maintain and makes the handlers inconsistent with one another. The handler should use the standard collection functions directly, with the saved search text, attachment lists and request pairing behaving exactly as they do today.

Today this handler reaches for three helpers from `app.collections`. `CollectionUtils.joinToString` builds the tokenized search text from the token set or from the filtered token-map values. `CapacityUtil.collectionSizeOrDefault` sizes the new attachment `ArrayList`. `ListFactory.listOf` wraps the remove and clone requests into a two-element list. The joins pass nulls for everything past the separator, along with the mask 62, so they run with default prefix, postfix, limit, truncation marker and transform. The sibling handlers do the same jobs through yet other helpers: `app.util.CapacityUtil`, `IterableUtils`, `ListUtils`, and `collections.MapCapacity`. The same behaviour is spread across several near-identical utility classes.

I want every call site to go through `kotlin.collections.CollectionsKt`, and `MapsKt` for map capacity in the other handler, because those are the canonical implementations the helpers imitate. The alternative is to pick one of the local helpers and point everything at it. That would still leave a project-owned copy of library code. The other handlers are moving to the standard library as well, so this file should match them rather than keep its own imports.

The main thing to get exactly right is the join. Calling the library's `joinToString` with every argument spelled out needs the real default values, not nulls: separator " ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (unused with no limit), and no transform. With those values the search text is byte-for-byte what the default-mask call produced. That matters because the comment says it must match the token map saved with it. The null branch for `arguments.tokens` stays as it is, so a missing token set still gives null search text rather than an empty string. `collectionSizeOrDefault` keeps the fallback of 10 for iterables whose size is unknown, which the comment near the attachment loop already describes. `listOf` over the two-element array keeps removeRequest at index 0 and cloneRequest at index 1. The existing `1 >= requests.size()` guard and its message stay untouched.

In this file I drop the `CapacityUtil`, `CollectionUtils` and `ListFactory` imports and add the `CollectionsKt` import. `IterableWrapper` is still used with `SequenceUtils`, so it stays. Other handlers get the same replacement. Once nothing references the old helper classes they can probably be deleted, but I still need to search the whole project before removing them.

A test should pin the joined search text after cloning and after removing a token. Values should be separated by single spaces, with no leading or trailing text and no truncation even for many tokens, and the result should equal the values of the saved map. It should cover an empty filtered set producing an empty string and a null token set producing null. It should also check that attachment order is preserved with the id substitution, and that the request list keeps remove first and clone second.